The editor screen can't be reached from the main activity. Routes to the editor fail because no destination for it is registered in the app's navigation graph. It needs to be reachable alongside rendering, result and Giphy so users can edit their boomerangs.

In MainBoomerangActivity the NavHost builder registers a set of destinations: the buy-now screens, then renderingScreen(navController), resultScreen with a startActivity callback and the snackbarHostState, and giphyScreen(navController). EditorNav is already imported. There is probably an editorScreen extension in com.garlero.boomerang.nav, but nothing calls it inside the graph builder, so any navigate call toward the editor route has no matching destination. I'll import editorScreen and call it in the builder, passing navController and snackbarHostState. That matches how resultScreen receives the snackbar host. The call goes just before renderingScreen, which fits the editing, rendering, result flow. Order inside the builder probably doesn't affect matching.

I still need to check that editorScreen's parameters really are (NavController, SnackbarHostState) and that its route doesn't clash with another destination. A test should navigate to the editor route and assert that the editor destination is shown rather than a crash.